When a live stream's title or segment info arrives before the session's queue holds the item being played, it is lost. The now-playing metadata then stays stale until the next segment. The early segment should be kept and shown once the queue is in place.

Today the message handler only acts on a live segment request when the session's queue already has a matching item. In the other branch, nothing happens and the request is simply dropped. When the queue load finishes in MediaSessionCallback, the code sets the queue title and sends message 6 so the service publishes state and metadata. Nothing replays a segment that came too early. The cause is a race: the stream's title can come before the queue result does.

I'll have MediaSessionCallback hold the early request in a pendingLiveSegment field. Right after message 6 on a successful queue set, it posts that request to MetadataHandler.ID and clears the field. Posting it through the handler, rather than applying it inline, keeps the normal lookup path and puts it after the publish.

A stale segment must not carry over to another queue. For that, the service clears the field wherever it resets liveSegment for a new playerPool.

A test should check three things:
- A segment that arrives before the queue is applied exactly once, after the queue is set.
- Switching queues drops it.
- It is not replayed a second time.